The classic TV interface has no way to show how the box is connected. The settings network page, a status indicator or anything else has no connection type (ethernet, Wi‑Fi, mobile, other or none) or signal strength to display. Users want to see their connection state at a glance, and to see it refresh while it is on screen, without leaving the classic UI.

Composables in the TV components currently have no shared way to read the network state. There is a NetworkStatusChecker that can run inside a produce-state scope, but nothing wires it into composition. I plan to add one composable-style accessor that does four things. It takes the Android Context from the composition locals. It remembers a producer that wraps a NetworkStatusChecker through the composer's slot cache: it checks against the empty sentinel and stores the producer, so the checker is built once and not on every recomposition. It feeds that producer to produceState. It returns a small holder with the status and a level from 0 to 4. The producer re-checks every 5 seconds while the value is shown, and the state stops updating once the caller leaves composition.

The first value has to be "none" with level 0, so callers render something sensible before the first check. The state holds a Pair, so I unpack it into a status object and an int level, and the int goes through Number. The group start and end calls must balance: two opens, two closes. A test should confirm that the first emission is "none"/0 and that a later checker update comes through as the mapped status and level.